When both the first and the last element names are long, building the DSS pathname part from them fails or gives an unusable result. Only the longer name is shortened, and the amount it has to lose can be more than its whole length, so the 64-character limit cannot be met. Networks with long element names should still get a valid pathname part. Both names should then be cut to fit within 64 characters, and each should keep its own "~n" suffix so that it stays distinct from other names.

When the first part A, the last part B and the separator together go over 64 characters, the code shortens only the longer of A and B. It cuts `length - 64 + 2` characters, leaving room for a "~n" suffix, then takes the first free suffix from `_pathPartsMap`. That works while the shorter part is small. When both parts are long, the cut can exceed the longer part's length, so `substring` gets a negative end index and fails. Even when the index stays positive, the longer part can shrink to almost nothing while the other part stays whole.

I'll work out `half`, which is half of the room left after the separator, minus 2 for the suffix. The longer part keeps the larger of its normal cut length and `half`. If the normal cut would have gone below `half`, the other part is cut to whatever room is left after the suffixed longer part, the separator and a 2-character suffix. It then gets its own first free suffix, with `i` reset to 1, and is registered in `_pathPartsMap` like the longer part. I prefer this to cutting both parts equally every time, because the common case of one long and one short name then behaves exactly as it does now.

With a "-" separator, `half` is 29. A test with two names of about 67 characters should expect the last part cut to 29 and the first to 30, each with "~1", for exactly 64 characters. The end index of the second cut probably stays inside the other part whenever `keep < half`. Suffixes of more than one digit would make the total go past 64, which still needs a look.